The browse-job tests have no coverage for job 18. In that flow, the month's book is not yet in the library. The user taps "Começar a ouvir" on the month's card and lands on the book's details, which are loaded from the server. The button there adds the book to the library and then opens it. A regression in that path, where the book is never added or the player is never reached, would go unnoticed. The job should be covered end to end, up to the point where the audio player would start.

BrowseJobsTest already drives the app through Host. It skips the intro with "Pular", switches tabs, taps text and views, and waits for activities. Job 18 is the one browse path not covered yet. The month's card on the second tab offers "Começar a ouvir" for a book the library doesn't hold. Tapping it should open ContentDetailsActivity and fill it from the server. The details include the studio line "Estúdio Lá Maior". I'll use that text as proof that the server data arrived rather than placeholder layout. Before anything is pressed, the content manager in ContextInfo should have no content for task 102.

Pressing send_button should add the book, so getContentByTaskId(102) becomes non-null, and then open the player. The player is AudioContentActivity, which starts a media service that needs a device. That won't work under Robolectric, so the test stops at the boundary. I'll add its class name to host.leftUnstarted, wait until host.unstarted records the launch, and assert that the first entry is not null. That proves the button reached the player without actually running it.

The details and the library add are polled with waitFor, since they happen off the main thread. A background callback can post to a details screen after it is torn down. The guard in BaseContentActivity's executeRunnable and executeAsync, which skips the work once the screen is destroyed, protects against that. Host.endProcess also has to clear SwapPolicy's static state. Otherwise a swap left half-done by one test could leak into this one, because Robolectric keeps statics between tests.